In the acceptance-record detail screen, the "pickup map" and "sign-off map" entries do nothing useful today. Tapping them should open a map at the driver's recorded pickup or sign-off position, so the carrier can see where goods were picked up and delivered. If no position was recorded, the screen should say so.

OrderInfo already has takeLatitude, takeLongitude, receiveLatitude and receiveLongitude fields with setters, so the server's position data probably gets filled in when an order is parsed. There are no getters, though, so nothing outside the class can read those coordinates. The detail activity needs them to build a MapInfo for SignMapActivity. The simplest fix is to add plain getters next to the existing setters, in the same style as the rest of the bean. Passing the coordinates some other way, or making the fields public, would not fit the class.

The activity also has to handle positions that were never recorded. If either coordinate is null or empty, it should toast a message instead of opening an empty map. MapInfo also needs a setAddress setter.

A test should open the detail screen for an order that has a take position and check that SignMapActivity receives exactly those values. It should also check that an order with no position shows the toast and opens no map.